When no product proxy is available, checking a folder for products can fail with a null-reference error instead of giving a clean result. If no proxy is found, the check should return the existing product-query error value so callers can handle it.

checkProductsInFolder starts retval at sErrorDuringProductQuery and gets the proxy from Finder.getProductProxy(). The only guard that follows is the disabled-or-unlicensed branch, and it runs only when prdprxy is non-null. A null proxy falls through to the later query code, which probably calls the proxy directly and throws a NullPointerException. That exception propagates to callers, and none of them expects it for a simple lookup failure.

I'll return sErrorDuringProductQuery as soon as the proxy is null. I won't fold the null case into the existing branch, because that branch means "no products, no query run". A missing proxy is a failed lookup, and callers should see the error code, not zero products. The code comment near retval should be updated to list this new case. The existing null check in the following condition becomes redundant but does no harm, so I'll leave it alone. A test should make Finder yield no proxy and assert the method returns sErrorDuringProductQuery without throwing.